Anchoring the time label at the top of the chat when history finishes loading uses an accessor called `firstMessage`. The name is misleading about which message it returns. Code that updates time labels after a history fetch should read clearly and say that it works on the header entry.

When the history fetch returns, TaskAdapter handles two cases. If the list is empty, it takes `adapter.adapter.firstMessage`, formats its `msgTimestamp` into `showTimeStr`, and calls `update` on it. Otherwise, inside nested locks on `messageManager` and its `messages`, it passes `messageManager.firstMessage` to `TimeLabels.update` with the last loaded message and refreshes it. The name `firstMessage` sits awkwardly next to `messages[1]`, which is read as the "second" message. That suggests the entry is really a header slot rather than the first real chat message. I'm renaming the accessor to `getHeaderMessage()` so it states its role.

Behaviour should not change. The same object is returned and the same timestamp formatting and update calls run. The accessor's definition, and every other caller of `firstMessage`, probably in the adapter and message manager classes, need to move to the new name or the build breaks. A test should check that after an empty or non-empty history load the header entry still gets its `showTimeStr` set.